The persistence code in the data type entities, including the array data type, passes the `refs` mode of `dbSave` as bare integers: 1 saves the row and its attached children, 2 saves only references, and 3 does both. These numbers appear in dozens of places across many generated entity classes, in bitmask tests, equality checks and child save calls. That makes the code hard to read, and it invites mistakes when someone edits one class by hand. The mode values should be spelled out by name everywhere they are used, with the save behaviour left exactly as it is.

Today `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The three-argument version rejects a `refs` value when `(refs & 3) == 0`. It returns early when a database is passed for an already-persistent entity unless `refs != 2` is false. It then branches on `refs == 2` into a references-only path that needs `m_dbId >= 0`. Otherwise, when `m_dbId < 0`, it inserts the row, saves the attached children with 1, and saves references with 2 when `(refs & 2) != 0`. `dbSetElement` defaults to 3 as well, and forwards to the element's `dbSave` when the element is not yet persistent, or when `ref == 2`.

The problem is purely about meaning. Readers need the comments to know that 1, 2 and 3 are bit flags for entity, associations and both. The comments themselves restate the numbers. The same literals are scattered through the record data type, the diagnostic contribution set and other entities, so the same rule is expressed by magic numbers in every class.

I plan to refer to named constants, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, instead of the literals. They probably belong somewhere all persistent entities already see, such as the `IPersistentEntity` interface or a shared base, because the array type and the other classes use them without qualification. Where exactly they sit, and that they hold 1, 2 and 3, is something I need to confirm in the rest of the project. One alternative the code suggests is an enum or an EnumSet. I reject it because `dbSave(TresosDB, int)` is the public interface signature and the code does bit arithmetic on the value. Changing the type would ripple through every implementor and caller for no behavioural gain. Another option is a local constant per class, but that would duplicate the definitions across many files.

The edge cases are the masked checks, not the equality checks. `(refs & DB_SAVE_BOTH) == 0` must still reject 0 and any value without the low two bits. That holds only if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, which is 3. The early-return and references-only checks use exact equality with `DB_SAVE_ASSOCIATIONS`, so a value like 6 still behaves as it does now. The error codes passed to `TresosDBException` (3 and 8) are different numbers and must stay literals. Replacing them by accident would be a real bug, so I have to leave them alone.

The same substitution has to reach every entity that implements this pattern, since the replacement is mechanical. That includes the record data type's `dbSetElement` and its reference loop, and the diagnostic contribution set's saves of ECU instance, common properties, service table, element and package. Comments that quote "refs == 2" should name the constant instead. The generator templates that produce these classes probably need the same edit, or the next regeneration will bring the literals back. That still needs a look.

A test should pin down that behaviour is unchanged. `dbSave(db, 0)` must throw with code 3. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a transient array type must throw with code 8. A fresh `dbSave(db)` must insert the row and write package, software data definition properties and element references. A second `dbSave(db)` on a persistent entity must be a no-op, while `dbSave()` updates. The test should also assert that the constant values are 1, 2 and 3, so the bitmask reasoning stays valid.